The delete-with-undo test in EditorJobsTest never checks what the user actually sees. It pulls the undo event straight off the app's event channel and calls its handler. The test should confirm that the Arabic "moved to trash" snackbar appears on the home screen and that tapping its undo action restores the note.

Right now the test deletes a note, settles the activity, and checks that the note is marked deleted and that "Groceries" is gone from the screen. Then it calls tryReceive on app.container.events.channel, casts the result to FailureReason, checks its message, and runs its handler inside runBlocking. This only proves that an event was queued with the right text and that its handler restores the note. It doesn't prove that anything shows that event as a snackbar or that the undo button works. It also ties the test to the channel's internals and to the FailureReason type, and reading from the channel probably takes the event away before the UI could show it.

I'll drive the real UI instead. The test will assert that the message "نُقلت الملاحظة إلى المهملات" exists and pass Ui.dump as the failure message so a failure is easy to diagnose. Then it clicks "تراجع", settles, and checks that note(id) is no longer deleted. After that, nothing uses the FailureReason import, so it goes.